The exception handler class has handlers that accept a plain RuntimeException and then downcast it to the type they are registered for. The billing handler also carries a misleading name, handleCollectionsException, though it only handles RaasBillingException. The persistence handler casts the nested cause to the MySQL constraint exception just to read its message. This is noisy and hides each handler's contract. The handlers should take their real exception types, the billing handler should be named after what it handles, and responses, status codes and logging should stay exactly as they are. Tests should call the handler by its new name.

Today the handler bound to RaasBillingException is declared as handleCollectionsException and takes a RuntimeException. It casts that to RaasBillingException, with a comment explaining the cast cannot fail. It then builds a response from the status code, or BAD_REQUEST when the code is null. The authentication handler does the same cast to RaasAuthenticationException before answering UNAUTHORIZED. The persistence handler checks that the cause's cause is a MySQLIntegrityConstraintViolationException, then casts it only to call getMessage, which every Throwable already has.

Spring passes the thrown exception to a parameter of the declared type, so I can declare RaasBillingException and RaasAuthenticationException directly and drop the casts. The now-obsolete comment goes too. I'll rename the billing method to handleRaasBillingException so the name matches its binding. In the persistence branch I keep the instanceof check, because that still decides between the constraint message and the generic "Failed to save" text. I just read the message straight from the nested cause. I am deliberately not touching behaviour. The null-status path still returns 400, and HttpStatus.valueOf still throws IllegalArgumentException for unknown codes, as the existing comment warns. The authentication handler's log line still says "RaasBillingException occurred". That mislabel is odd but not part of this cleanup, so I leave it alone.

Renaming a protected method means any caller has to follow. The test class calls handleCollectionsException directly, so it needs the new name. Other callers, such as subclasses, still need a look. The test should keep pinning that a billing exception carrying 404 produces the wrapped 404 with the formatted message. A billing exception without a code should yield 400 with its message, and both should be delivered with HTTP OK, as the existing assertions state.